The fragment code that opens this app's system settings page, and the related profile-edit actions, call members by unclear short names such as `k()`, `q0()` and `r()`. That makes the code hard to read and review. Calls should use the standard Fragment API names, with behaviour unchanged.

OpenAppSettingsAction builds an APPLICATION_DETAILS_SETTINGS intent. It calls `fragment.k()` twice to get the host Activity: once to put the package name into the `package:` URI, and once to start the intent. Both call sites already handle null. A detached fragment gives a null package, and nothing is started. From that null handling, `k()` is probably the nullable `getActivity()`. I rename both calls to `getActivity()` and leave the null checks exactly as they are, so the detached case behaves as it does today.

The same unclear names show up across the profile-edit code, so I rename them together. `q0()` becomes `requireActivity()`, `r()` becomes `getContext()`, `J()` becomes `getString()`, and the launcher's `a()` becomes `launch()`. The code comment in AffiliatedCompaniesSpan that still says `q0` needs updating too. Other files probably use these names as well and still need a look. A test should confirm that the intent's action and data URI are unchanged, and that nothing is launched when no activity is attached.